The inpatient screens are tested only against the fake server's stock records, which leaves several cases unchecked. Nothing shows that deposits add up correctly across more than one payment with cents, or that a fractional quantity is charged right. Nothing checks that a day with no charges clears the previous day's list, that canteen spending shows once a record exists, or that a patient with no surgery doesn't inherit the previous patient's. These cases are easy to regress when another person logs in on the same device. The tests should pin all of them down.

The inpatient tests currently run against whatever rows the fake server ships with. Zhang Wei's open stay has seven charges totalling 337.0, the day two days back comes to 165.0, and Li Na has a single deposit of 800.0 with 480.0 left. Those figures are all whole numbers, the deposit from a single row, so they say little about how the screens sum, parse and clear data. I want to add rows inside individual tests instead of editing the shared fixture, so other tests keep their numbers. A small helper can take the host, a table name and a JSON row, and append it to the matching array under the server's "records" data. I still need to check that "deposits", "charges" and "canteen" exist as arrays there and that the server reads them on every request, not just once at start.

For deposits, I give Li Na two more payments, 100.10 and 600.20, a day apart. The screen should then read a total of 1500.3, three payments, and 1180.3 remaining. That means the 320.0 already spent is still subtracted, and the cents add without a stray floating tail. The existing date-range assertion stays as it is, since the new rows sit within that span.

For charges, I add half a bottle of saline at 4.00 on the still-open stay ZY1002, two days ago. It is a constant because two tests use it. The whole-stay total should move from 337.0 to 339.0 and the list from 7 to 8 rows. In the daily list, day two should move from 165.0 to 167.0. A quantity of "0.5" only comes out as 2.0 if it is parsed as a decimal, so this checks that nothing truncates it to an integer. The row has to be added before the page opens, because the listing is loaded when it first shows.

The daily list also needs a case for a day with no charges. On the closed stay that ends on day 55, I tap the date and pick day 56. That should produce the "抱歉,找不到相关的数据!" toast, a total of 0.0, and no "床位费" from day 55 left on screen. The risk is an empty response that shows the toast but leaves the old adapter contents in place.

For the canteen, Zhang Xiaomei currently gets only the "no spending" toast. After that I go back, add one breakfast row for her patient number with price 1.10 and quantity 3, and reopen the page. It should read one purchase and 3.3 in total, which shows that an earlier empty answer isn't cached.

The surgery test gets a closing step. After Zhang Wei's surgery has been shown, I log in Li Na and open the ward page. HospitalDataStore.getSurgery() should end up null, and "我的手术" shouldn't appear. I wait on the store rather than the screen because an absent entry is hard to wait for visually. I rename the test to say the patient's own surgery leads to its queue only if there is one. The two back presses first return to the main page so that Li Na's session starts cleanly.